ChildNode's completion logic leans on helpers with unclear names, one from an unrelated ads package and one from an image-loading package. Nobody can tell at a glance what the null check or the failure sentinel does. The calls should say plainly what they mean, and behaviour must not change.

ChildNode currently calls t81.e0 on this.next before handing it to prev.completeAdd, and returns com.bumptech.glide.c_2.a when the handler's state no longer matches the expected value. Neither name says what it is. From the surrounding code, e0 is probably a null assertion and c_2.a a "condition false" marker. Those readings still need checking against the helper bodies before I rename anything. The same cryptic helpers show up across other files too, where t81.i0 is turning into Intrinsics.checkNotNullParameter and c_2.y0 into ViewDragCallback.updaterSet. So this file is one part of a wider renaming.

I'll use Intrinsics.checkNotNull for the next-node check. For the sentinel I'll use a named constant, CONDITION_FALSE, on a properly named runtime class, and switch the import to app.runtime. The key point is identity: callers probably compare this return value by reference. The renamed constant has to be the very same object the prepare and complete paths check against, or a failed precondition will read as success. A test should cover both a matching and a mismatched handler state, and check that completeAdd still runs only when the swap happened and the step succeeded.